Cash withdrawal has gaps in its checks and in how it saves results. A request whose wallet block names a different terminal, or a different amount, from the card data still goes on to the card host. If the host cannot be reached, the request fails messily and returns no clear answer. An agent account name with an apostrophe, such as "Agent O'Brien", breaks the settlement save. The request should be refused with a clear message in each of these cases, and nothing should be recorded for it. Account names should be stored exactly as entered.

In processCashout I compare the request's tid against field41 of the card data and return "TID MISMATCH X" when they differ. The wallet object's own tid is never checked, and neither is its amount. After that the code builds the ISO packet, calls Card.doIso and passes the result straight into new JSONObject. When the host is unreachable, doIso probably returns null. The code then throws instead of sending back a clean refusal. Further down, the super agent, karrabo, aggregator and agent settlement rows are built by pasting the terminal's account names, codes, numbers and banks between single quotes. An apostrophe in any of those values breaks the statement.

I will add the wallet tid to the existing mismatch test and keep the same "TID MISMATCH X" reply, since callers already handle it. The amount check goes before any network call. It strips commas from the wallet amount, compares it as a number against totalamount, and returns "AMOUNT MISMATCH X". A null result from doIso should return "TRANSACTION NOT SUCCESSFUL" right away, before anything is parsed or saved. For the settlements, I would rather bind the values than escape quotes by hand. Escaping would have to be repeated for every field of every beneficiary row, and the same pattern probably exists in other flows too, such as the purchase conditional-sale split and the Cowry settlements. Those need the same treatment.

Edge cases: the amount strings may carry thousands separators, so I strip commas before comparing. All three refusals must return before the agency and settlement writes, so a refused request leaves no rows behind.

In the tests, I give the percent-rule terminal the account name "Agent O'Brien" and assert that it comes back unchanged from a settlement row. In the refusal test, I reuse one request and change it step by step. First I set the wallet tid to another terminal and expect the tid mismatch. Then I restore the tid and set the wallet amount to 900 and expect the amount mismatch. Last I point hostport at a port from a ServerSocket that has just been closed and restore the amount, and expect "TRANSACTION NOT SUCCESSFUL". The existing assertions that the refused terminal has no agency or settlement rows then cover all three paths.